Sorting names by their numeric prefix gives wrong orders when a prefix is not a number. If either name in a comparison has a bad prefix, both get fallback scores, so a valid number is ignored. Each name should be scored on its own prefix.

Right now the comparator parses both prefixes inside one try block. If number1 fails to parse, num2 is never parsed at all. If number1 parses and number2 fails, num1's good value is thrown away. In both cases the catch sets num1 to 9999 and num2 to 9998. So the result is the same whichever side is bad and says nothing real about the valid side. It also makes compare(a,b) and compare(b,a) both return 1 when both are non-numeric. That breaks the comparator contract and makes the order unstable.

I want to give each prefix its own try/catch, with the same fallback of 9999 for either side. Then two non-numeric prefixes compare equal, and a valid prefix keeps its value. The empty-prefix rule of x.size() stays as it is, and I'll move its comment up so it covers both parses. A test should check that a numeric name sorts before a non-numeric one whichever argument it is passed as, and that comparing two non-numeric names gives zero.